Unmarshallers catch IllegalArgumentException around `Attributes.valueOf` so that unknown node names can fall through to the superclass. That catch also silently swallows IllegalArgumentExceptions thrown while parsing a recognised attribute's value. Bad data then vanishes instead of surfacing. Genuine parse errors for known attributes should propagate.

Right now the try block in this marshaller's attribute-reading method wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that reads each field. The catch for IllegalArgumentException is meant only for the "name not in this enum" case, so the superclass gets a look. But any IllegalArgumentException raised inside a case, for example from a child marshaller's `fromXml` or a setter, is treated the same way. The error is dropped, and we fall through to the superclass as if the node were unknown.

I want to tell the two apart without restructuring every method. I'll hoist the `attribute` variable above the try and initialise it to null. In the catch I rethrow if it is non-null, because that means `valueOf` succeeded and the failure came from handling. This also drops the `final` modifier. Moving `valueOf` into its own small try would also work, but the null check keeps the edit uniform across all the similar marshallers that need it. A test should show that an unknown node name still reaches the superclass, and that an IllegalArgumentException thrown while handling a known attribute propagates to the caller.